A simulated tap does nothing when neither the view nor any view above it has a click listener, is a check box, or is clickable. Views that respond to raw touch alone, like a floating button, therefore ignore taps. Such views should receive the tap too.

Right now `tap` walks up from the view through its parents. It first looks for one with click listeners or a `CompoundButton`, then for any clickable one. If it finds neither, it simply returns. If it does find a target, it presses it and calls `performClick` when the target is enabled. A view that only handles touch events, such as a floating button that reacts in its touch handling rather than through a click listener, never matches either search. So the tap is silently dropped.

In that fallback case I want to deliver an actual finger down and up to the original view. I'll dispatch an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at the view's centre, both stamped with the same `SystemClock.uptimeMillis()` time. That way any touch listener or `onTouchEvent` sees a normal tap. I won't fake clickability or call `performClick`, since the view doesn't act on clicks. The click paths stay first, so existing behaviour is unchanged. I'm not checking `isEnabled` on this path; the view's own touch handling decides. A test should pin a touch-only view reacting to a tap, and an ordinary clickable view still clicking as before.